The device business data manager has no working support for standard (Zigbee-style) device groups. An app cannot create a named group from devices of a single product in a home, and it cannot list that product's devices to show which ones are already in a group. We need both. Creating a group should return the new group's identity. Listing candidates for a group should return every device in the home with the matching product, each marked with whether it is checked, meaning whether it belongs to the group. Without this, group editing screens cannot be built against the SDK.

I want the business data manager to expose a group manager alongside the existing offline, share and SIM managers that the test class already exercises. It needs two operations. One creates a standard group from a home id, a name, a product id, a local or gateway id and a list of device ids, and returns a GroupRespBean. The other queries the standard group's device list for a home, product and group id, and returns GroupDeviceBean entries through an IThingResultCallback.

The candidate list has to come from home data. A group only makes sense against the devices the home currently knows about, so the query should probably read the cached home detail: every device whose product id matches, with isChecked set when that device is a member of the group. I would rather not hit the cloud again for each device. This means the home detail must be loaded before the query runs, and the test does that explicitly through ThingHomeSdk.newHomeInstance(gid).getHomeDetail. The bizbundle initializer also seems to need running first so the group manager has its dependencies in place. I still need to check what that initializer wires up.

There are edge cases. Devices of another product must not appear. A device of the same product that is not in the group must appear unchecked rather than be left out, because the UI uses that list to add members. The output order should be stable. The test expects plug1 before plug2, which probably follows the order the devices were added to the home. Creating the group has to record its members on the fixture cloud side so that a later query can see them. The fixture cloud may need a group store and endpoints for this, and those still need a look.

The test should create a home with a device, plug1, and add a second device of the same product, plug2. It then creates a group called Plugs holding only plug1 and queries that group's device list. The result should be exactly "plug1:true" and "plug2:false". That pins down both membership flags, though not the product filter, since plug1 and plug2 share product p1. The class also stores the home id in a field, because the new test needs it after setup.